The notification tests for the messaging service are harder to read than the behaviour they check. Reading text out of a notification's extras is spelled out in full every time. The grouping test pushes messages in two separate loops. The helper that sets the clock's hour takes several lines for simple arithmetic. The quiet-time test keeps throwaway variables and checks more of the channel than it needs. I want these tests shorter and easier to follow, with their names and comments saying plainly what they check. Every current behaviour should stay covered: grouping, the newest-first order, the "y 2 más" summary and quiet-time muting.

The messaging service test reads a notification's text with notification.extras.getCharSequence(key).toString() in several places: for the title, the body, the big title and the summary text. That chain hides what each assertion is about. I'll add a small static helper that takes a notification and an extras key and returns the string. Each assertion then reads as "the title is X". I'm not changing the service itself, only how the test observes it.

The grouping test currently pushes three messages, checks the summary, then pushes four more in a second loop and checks again. I'd rather push all seven in one loop and check the three-message state at i == 3. At that point there is exactly one posted notification, its big title is "Gendarmería: 3 novedades", and its lines are Aviso 3, 2, 1. After the loop it shows the five newest, Aviso 7 down to Aviso 3, with "y 2 más" as the summary, and the notifications center holds 7. The checks are the same as before, but the timeline is now one sequence. I'll call posted().get(0) directly rather than keep a local that goes stale between pushes, because posted() queries the shadow notification manager each time.

The clockAt helper works out an offset in minutes so that local time reads about hour:30. It then folds offsets above 14 hours into negative ones so the GMT zone string stays within a valid range. The logic stays the same. I'll inline the current-time read and use a conditional subtraction, and reword the comment to say "hour:30 or so", which is what it actually aims for. The edge case still matters. floorMod keeps minutes between 0 and 24·60 minus 1. Anything above 14·60 becomes negative, so the formatted zone always falls between roughly -10:00 and +14:00.

In the quiet-time test, the channel check asserts both importance at or above IMPORTANCE_DEFAULT and a non-null sound. The test's claim is about muting through group alert behaviour. It relies on the channel being one that would alert at all, and importance is enough for that. I'll narrow the check to importance, which lets the NotificationChannel import and local go. I'll rename the test to quietTimeMutesOnlyAtNight, because the mechanism is muting the summary through GROUP_ALERT_CHILDREN, not silencing the channel. The night push must still give a group summary with GROUP_ALERT_CHILDREN. The day push must give "Gendarmería: 2 novedades" with GROUP_ALERT_ALL.

The webView helper polls for the WebViewFragment in main_activity_frame and checks for a last loaded URL. It currently guards fragment.getView() != null as well. I'm inclined to drop that guard. My reading is that once the fragment is found in the container, its view has been created, and the loaded-URL check is what we actually wait on. This still needs a look in the fragment code. If a fragment can be found before onCreateView runs, the guard has to stay, or waitFor would throw instead of polling. I'll also add a doc comment saying the helper returns the page's WebView once its URL is loaded.

Nothing in production code needs to change for this. The sibling tests, for channels settings, the update checker and preferences, get the same kind of tidy-up so the suite reads consistently. The tests here should keep pinning down the same behaviour: one notification per channel group, newest-first lines capped at five with a "y N más" summary, the center's count, the content intent's target, and the muting done by GROUP_ALERT_CHILDREN at night versus GROUP_ALERT_ALL by day.